When the pingback collector restores its backup, it reads the shared, unsuffixed "pingbacklist" file before the current process's own backup file. That means one process can load another process's saved pingbacks and ignore its own. Each process should restore its own backup first, and use the shared file only when no per-process file exists.

Right now getPingbackFromBackUp builds importantPingBackListFile from the fixed name "pingbacklist" and uses it whenever it exists. Only if that file is missing does it look at the file named by mPingbackFileName, and if neither exists it returns an empty list. Since mPingbackFileName is probably the name with the process suffix, any process that finds a shared file reads that one and never reads its own. The comment in the code even states this wrong order as the intent.

The smallest fix is to swap the two names in the lookup and rewrite the comment to match. I don't want to merge both files, because that could restore the same entries twice. The unsuffixed file stays as a fallback, so older backups still load. The empty-list return stays as it is. A test should set up both files and check that the per-process contents win. With only the unsuffixed file, it should get those contents. With neither file, it should get an empty, non-null list.